The dealer news-and-events test is unreliable and half-finished. It still contains leftover debugging: a deliberately failing wait whose error is swallowed, and a print of the news list next to the expected text. Its expected rows no longer match what the screens render, because a body paragraph ends in blank lines. After the user returns from an item's detail, the test checks only that the news rows come back and says nothing about the events. The test should compare real screen text exactly, without debugging output, and check that both lists come back complete when the user goes back.

Today `news()` and `events()` build the expected list text by hand. Each row is title, body and date, and each part is followed by a single newline. The detail assertion also expects the title and body to end in a single newline. The test then waits for `listText` of each tab to equal that text exactly. Right before the wait on "both news pages" it calls `waitFor("x", () -> false)` inside a try that swallows the failure, and it prints the actual and expected news text. That looks like someone trying to find out why the two strings differ.

The difference is that the body is rendered as a paragraph, and the screen text ends it with blank lines. So the body is followed by three newlines, not one. The detail screen ends the same way, so its expected text also gains "\n\n\n". I'll write one small helper, `row(title, body, date)`, and build every news and event row from it. That keeps the rule about paragraph endings in one place instead of repeating it in two loops and two literals. Event rows pass "start To end" as their date, so the same helper covers both lists. With the expectations right, the debugging lines can go.

A second source of flakiness is timing. `DashBoardDealerActivity` retitles its toolbar to "Partner Dealer" once the home screen has loaded. If the test opens the News menu item before that, the home screen may still be finishing and could replace or disturb what the test just opened. So I wait for that title first, and only then perform the menu action. The notifications and leaderboard tests need the same wait and get the same comment, so the dealer flows stay consistent.

Going back from the detail is worth pinning down more tightly. The old check waited only for the news view to exist again and for the news rows to match. I think the events tab probably loads again when the pager is rebuilt, so the wait should require both the news text and the events text, each with both pages. Otherwise a regression where events come back empty, or with only the first page, would go unnoticed. The comment should say this plainly. The banner count staying at 2 is still checked afterwards.

There are some edge cases. The dates come from `day()` relative to today and use the same formatter, so they stay stable. The first event's date is ten days in the future, while the workshop dates are in the past. Both go through the helper in the same way, so the order assumed by "latest start first" is unchanged. The loop bounds also stay as they are: tips 3 to 12 and workshops 2 to 11, which gives twelve news rows and eleven event rows across two pages.

Once this is done, the test pins down four things. Both pages of news and of events appear with exact text, including the paragraph spacing. The error view stays hidden. Tapping "New rewards added" opens `NewsAndEventsDetail` showing the title and body. Going back restores both full lists, and each banner appears once. There are no swallowed failures and no console output left in the test.